The wallet screen's actions take their bottom sheet as an unclear type, v4_2 from b2, with one-letter methods c and e. That makes ResetSelectionAction and its neighbours hard to read and check. They should take Compose's ModalBottomSheetState instead, so their intent is plain.

ResetSelectionAction takes a WalletViewModel, a CoroutineScope and a state typed as v4_2 from b2. It reads viewModel.walletLoader.state.value and then launches a coroutine that acts on that state. From the helpers in this package, walletRouteDelay calls c and walletRouteSecondDelay calls e on the same type. Those names say nothing about whether the sheet opens or closes. The type is probably Compose's ModalBottomSheetState, with c as hide and e as show. I am changing the import and the constructor parameter to ModalBottomSheetState. The body stays as it is, including the behaviour where an unloaded wallet leaves the selection unchanged.

I could keep v4_2 and add a typealias. That would leave the helper calls unreadable, so the real type is better. Every file that shares the type has to move together: walletRouteDelay, walletRouteSecondDelay and WalletRouteLaunchAction. Their c and e calls become hide and show. Any callers that build these actions also need a look. A test should confirm that the reset still hides the sheet whether or not the wallet has loaded.